The app logs through a jumble of call names (Logger.i, Logger.e, Logger.log, Logger.exception, Logger.errorWithMessage). The same severity ends up spelled several ways. We want one logging entry point with one clearly named method per level, so every call site reads the same and picks its severity on purpose.

In App, reportException logs through Logger.exception with the tag "com.example.forecast", and reportExceptionWithMessage uses Logger.errorWithMessage with the same tag. Elsewhere, info messages go through Logger.i, errors through Logger.e, and graph and weather diagnostics through Logger.log. The calls are being settled on a single logger class that offers debug, info, warn and two error overloads, one of them taking a Throwable. Both App methods record an exception alongside a message, so both map onto error(tag, message, throwable). I am not keeping separate exception or errorWithMessage variants. They add no behaviour beyond choosing the message, and keeping them would bring back the naming sprawl.

The Crashlytics steps stay as they are: setting the user id, and recordException. That includes resetting the id to an empty string when logged out. Logger.log calls become debug, since they are rendering and parsing diagnostics. Every remaining call site has to move over, or the build breaks. That probably includes files I haven't changed yet, so I still need a search for the old names. A test should check that each error path writes at error level with the throwable attached.